When a form with a repeating group is saved and the request leaves out some of the group's fields, the request value filter fails or throws away those fields' values. Fields that are not submitted should keep their current values, and only submitted fields should change.

Right now, for each group item name, the loop puts the result of request.getParameterValues(name) straight into groupValues[it]. That throws away the row that new String[groupItemNameList.size()][groupItemValueCount] had just allocated. When a field is absent, the row becomes null, and the later loop that reads groupValues[t][r] probably fails on it. When a submitted array is shorter than groupItemValueCount, indexing past its end probably fails too. So any partial submission of a group breaks.

I'll keep the preallocated rows and System.arraycopy each item's values into them, so short arrays leave null at the end. When the request has no values for a name, I'll fill the row from eFormData.getEFormDataItem(name), using each item's value, so unsubmitted fields keep what they had. I still need to check whether getEFormDataItem can return null for a name, and whether a source array can be longer than groupItemValueCount, since the copy would overflow in that case. The test should submit only city with one value. It should then check that days keeps 2 and 3, the first city row becomes Siena, and the second city row becomes null.